One BbsUrlTemplate constructor names its thread-id parameter with a leading underscore, unlike every other parameter. That looks out of place and reads as if it were private. The parameter should get a plain name matching the field it fills, with no change in behaviour.

Right now the constructor takes an int called _threadId and stores its decimal text in the String field threadId. The underscore seems to be there only to avoid a clash with the field name. It is the only parameter written that way, and the code reads better when the parameter is simply threadId, like boardIdResId and baseUrlId. The assignment keeps the explicit this. prefix, so the field still gets String.valueOf of the int parameter and the stored value does not change.

The risk is shadowing. Inside the constructor, a bare threadId now means the int parameter, not the String field. The comment says buildPath reads threadId after it is assigned. If buildPath is a method reading this.threadId, it is unaffected. I still need to check the rest of the constructor for any bare use of threadId that was meant to be the field. A simple test should build a template with a known thread id and confirm the resulting path has the same #t# text as before.